The request screens each talk to the shared row widgets and the app entry point under different names for the same thing. One screen sets a station through a location setter, another through a generic value setter. Label padding is set under three different names, and side rows under two. Selection listeners come from several packages. Starting a search is also named differently from the other screens. This makes the screens hard to read side by side and easy to break when the widgets change. The connection request screen should use the same single vocabulary as the other screens, with unchanged behaviour.

The connection request screen currently fills its station rows with setLocation, both when restoring "start" and "ende" from the store and in the swap, pick, home and applyConnection paths. It pads labels with setDisplayLabels, attaches the card and offline choice to searchItem with setOptions, and fills startLabelItem with setTexts. It starts every search through Talnolor.searchConnection. It imports SelectionListener from the widget subpackage and implements SelectCallback. The departure form uses setPrefixes and setSubItems for the same jobs, and the departure overview uses setTags, setEntry and setLayout. One operation has three spellings, depending on which screen you read.

I want to bring this screen onto the names the other screens are moving to as well. Value setting becomes setValue, including for Location2 and for the date. Alignment padding becomes setAlignments. Side rows become setSideRows. Multi-text rows become setValues. The search entry becomes Talnolor.openTrip. The selection listener comes from de.talnolor.android.ui. The screen's second callback role becomes de.talnolor.main.SelectionListener. Because that simple name clashes with the imported android one, I write it fully qualified in the implements clause rather than importing it. I could keep setLocation as an extra alias on the row, and that would be less churn, but it would keep the very inconsistency this cleanup targets. So every call site changes.

The risky part is setValue, since it now does two jobs. dateTimeItem.setValue(departureTime) already existed. Now startItem, targetItem and viaItem receive Location2 objects through the same name. I need to confirm that the row resolves a Location2 argument to the location-aware behaviour the old setLocation had, and does not just store the object as opaque text. Overload resolution is by static type. applyConnection passes con.getViaLocation(), which can be null, and it is typed as Location2, so it should still reach the location path. The type-98 "current position" Location2 built in the swap and useHomeAsStart paths must also keep resolving as the GPS marker. The swap code still reads getValue as a String and compares it to the "<<< LOC_CURRENT >>>" text, so the getValue side must stay unchanged.

The alignment strings stay exactly as they are: "BL" plus the longest label plus two spaces for the station rows, and one space for the date row. Only the method name changes. The same holds for searchItem. It is reset with null arrays and false in restartTimer. It gets the card row and offlineChoice when realtime allows it.

Other screens need the matching renames. The departure form, the departure overview and the train info screen all move to these names and listener packages. The overview and train info screen also swap DialogListener for the main-package listener. I still need to check every remaining caller of searchConnection, setLocation, setOptions, setDisplayLabels and SelectCallback across the project so nothing still compiles against the old names. I also need to check that whatever implements the main-package listener covers the callbacks that SelectCallback used to deliver to this screen.

A test should pin down several behaviours. Restoring stored start and target stations fills the rows and starts GPS tracking for type 98. Swapping start and target keeps stations, the current-position marker and free text. applyConnection with a null via leaves via empty. The offline search still reaches openTrip with flag M set. The server-type search still sets server type 1 before dispatch. The side-row and alignment setup should also render the same as before.